ResultCollector should stop depending on the SearchResult and ItemList types. It should take a BoundedNode and keep the matching item keys in an androidx MutableIntSet. That keeps it consistent with the types the rest of the code now uses, and it holds int keys without a custom list class.

Right now ResultCollector takes a SearchResult and an IntObjectMapBase collector, and keeps the result's source. It calls SearchResult.collectItems(4, result) once to size an ItemList and a second time to get the items. It then keeps each item's key that the IntObjectMapBase collector contains. Two things need to change: the input type becomes BoundedNode, which also exposes source, key and a static collectItems(int, node), and the collection becomes MutableIntSet from androidx.collection. I still need to check that BoundedNode really provides those members with the same meaning.

A set is a reasonable replacement because the field only ever receives add(key) calls. The one behaviour change is that duplicate keys now collapse, where the list probably kept them. So any caller that reads filteredItems by index or relies on a count needs a look, and so does every site that constructs a ResultCollector. A test should build a small node tree and pass a collector that holds only some of the keys. It should then assert that filteredItems contains exactly those keys and that source is carried over.